The playlist save task calls LiveData through the unclear one-letter methods `d()` and `i()`. This makes it hard to tell whether it reads a value or posts one from the background thread. These calls should read as `getValue` and `postValue`, matching the rest of the playlist and subscription code that is moving to the named forms. Save behaviour must stay exactly the same: the same error messages, the same loading reset, and the same success or failure status.

The save task runs off the main thread. It reads the server URL input with `serverUrlInput.d()`, which is a plain value read, and normalizes it through `PlaylistUtils.normalizeServerUrl`. When the edit path finds no selected URL, it sets `credentialsError` and `isLoading` through `i()`. On success it calls `isLoading.i(FALSE)`, and in the catch block it sets the generic save error text and `isLoading`. Judging from the sibling tasks, `i()` is the background-thread post. So I will rename these calls to `getValue` and `postValue` without changing their meaning. I am not switching to `setValue`, because that would throw off the main thread. Calling `getValue` from a worker is fine, since it only reads the last value.

`statusEvent.i(...)` I am leaving as it is for now. Its type probably differs from the plain MutableLiveData fields, and it still needs a look before I rename it. The order of calls stays the same: `isLoading` goes to FALSE before `statusEvent` fires, on both success and failure. The early return after a credentials failure also stays in place. The other save tasks and the edit-load code get the same renaming, and `EditPlaylistViewModel`'s fields have to expose types where `postValue` is visible. A test should cover three cases. First, a failed edit with no selected URL posts the authentication error and clears loading. Second, an exception posts the generic save error and gives FALSE status. Third, a successful save clears loading and gives TRUE status.